The find-panel launcher still extends the SDK's PaneDialog base and uses its old API names (callback, handle, launch). The rest of the Android client now builds on the app-core controller API. The launcher needs to move onto that API as well, so that FindPanelActivity can treat it as a list/sort controller and the build stays consistent.

Right now ActivityLauncherController extends PaneDialog. Both constructors call setCallback(new NoOpCallback(getHandle())), and it overrides launch() to start the find panel activity through AndroidApplicationProvider's current context. FindPanelActivity casts the model to this class and also to LegacyListModel. It now expects list/sort operations such as getSortFields, getOrderedSortFields, indexOfSortField and getListModel, and it imports SortCriteria from ListSortController. The cleanest parent is therefore ListSortController, rather than patching PaneDialog or keeping the old SDK import. I'm assuming ListSortController provides those operations and is compatible with LegacyListModel, but that still needs a look.

The other controllers (MenuController, ActivityController) already override display(), and MenuController uses setView(new NoOpCallback(getDialogId())). I'll mirror that. Both constructors keep installing a no-op callback, and getActivityClass plus the intent launch stay the same. A test should confirm that display() starts the activity and that the two-arg and three-arg constructors both attach the no-op view keyed by the dialog id.